The trace console walk-through has gaps. If the trace session reports an error, the walk carries on and the run can still look like a success. The stack actions are still invoked under the old "Spy-js." action IDs and need to use the "Trace." prefix. The event filter is exercised only with a valid expression, so nothing shows what the console does when a user types a malformed filter. The walk should stop with a clear reason when the session fails. It should also print the error the filter dialog shows for a bad expression such as "(" before it applies the real "setTimeout" filter.

Right now TraceConsole builds its TraceSessionImpl inline inside the TracePanel constructor, so I have nowhere to attach an error handler. If the session fails, nothing in the walk notices, and the job can end without saying why. Main.quit already exists for failed jobs, and the other jobs now report failures too. Main catches InvocationTargetException and quits with the cause's message, and TraceEvaluate exits with status 1 on an evaluator error. So I pull the session out into a local and register onError to call Main.quit with a "trace-console: " prefix and the exception message. The panel then gets that same session.

The stack actions are invoked as "Spy-js.Stack.GoToCaller" and "Spy-js.Stack.OpenSource". I switch them to the "Trace." IDs. I still need to check that those are the IDs the actions are registered under, because otherwise action() won't find them.

The event filter block clicks the "Event Filter" button and then looks up a JOptionPane with a match-anything predicate. It casts the message to Object[], puts text into the JTextArea in the scroll pane at index 1, and sets the value to 0. I want to run that twice, first with "(" and then with "setTimeout", so I move it into a static filter(String) helper. The match-anything lookup becomes a problem once a bad expression can open an error dialog, because find could return the error pane instead of the filter pane. The filter pane's message is an Object[], and an error dialog's message probably isn't, so I narrow the predicate to that. For the bad expression, I locate the pane whose message type is ERROR_MESSAGE and print its message. Then I click the "OK" JButton to close it before applying the good filter.

One edge case: if "(" doesn't produce an error dialog, find won't match an ERROR_MESSAGE pane. The walk should stop there instead of carrying on, but I need to confirm what find does when nothing matches. The "OK" lookup matches by text alone, so it could hit another visible OK button. It is probably fine while the error dialog is the only one open. The expected output should pin the exact error text printed for "(", and the "filter 'setTimeout'" event list afterwards should stay as it was.